The model classes (Product, News, Spec, PdfOption, BgImageModelEntity) carry duplicate getters that return the same field under different names, such as getProductId next to getId and getImageCode next to getKind. Callers mix them, which makes the code harder to read and maintain. Each field should have one accessor, and every screen should keep building the same file names and queries as it does now.

In the favorites screen I build each product row with getProductId for the spec and icon lookups and for the file names. The image name uses getImageCode, and the html name uses getLanguageCode. Each of these only returns the same field as another getter. getProductId returns id, like getId. getImageCode returns kind, like getKind. getLanguageCode returns language, which its own doc calls the same as getHtmlPrefix. So the image name stays p_<deviceType>_<kind>_<id>.jpg and the html name keeps the same prefix. I keep the comment about onItemLongClick. A long tap still opens no dialog when the product's language differs from the current one, and I am not changing that here.

I delete the aliases and keep the canonical getters. I do not keep them as deprecated wrappers, because that leaves two names for one field. This breaks every caller of a removed alias. NewsActivity has to use getCategory, getId and getDeviceType in place of getCategoryId, getNewsId and getType. Uses of Spec.getText, PdfOption.getTitle and BgImageModelEntity's image-name and html-name aliases still need a search through the rest of the project. A successful build confirms the removal. Tests should check that favorites and news still produce the same image names, html names and cursor arguments as before.